The view binding classes look up their child views through a `ViewIds` nested class on `R` (sometimes imported directly) rather than the standard `R.id` resource ID class. The bindings should reference view IDs through `R.id` like normal Android resource references, so they resolve against the real generated resources.

Right now `ItemArrangeLessonPriorityBinding` imports `com.lorrovex.hzn.R.ViewIds` and uses `ViewIds.s_p_switch` and `ViewIds.tv_p_subject` both when setting `id` and when calling `ViewBindings.findChildViewById`. The sibling bindings like `SelectClassBinding`, `ItemPopCheckBinding` and `TabTextBinding` spell it `R.ViewIds.x` inline. Android's resource class exposes view IDs under `R.id`, so these references should point there. The name `ViewIds` is unclear, and whether it is still defined anywhere needs a look. I'll replace every reference with `R.id.<name>` and keep the lookup order and the `missingId` break logic exactly as they are. Replacing the `ViewIds` import with another `import com.lorrovex.hzn.R;` leaves a duplicate `import com.lorrovex.hzn.R;`. That is harmless, but I should probably tidy it.

The same switch has to happen in every binding class, including files beyond the ones I'm touching here. Afterwards I'll grep for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the first-checked view produces a "Missing required view with ID:" message naming that resource.